The view binding classes, including DialogFullAdsShowBinding, are written against unclear local types: a_2 and b_2 from a package b2, plus separate R$id and R$layout classes. That makes them hard to read. Nothing marks them as ordinary view bindings, so they don't fit with code that expects the standard binding type. I want these classes to implement the standard androidx view binding interface and use the usual R.id and R.layout references. Inflate and bind should behave exactly as they do now.

Today DialogFullAdsShowBinding implements a_2 and finds its children with b_2.a(rootView, id). It reads layout and id constants from R$layout and R$id. The meaning of those names is unclear. From how they are used, a_2 looks like the binding contract, since the class exposes a RelativeLayout root, and b_2.a looks like a child lookup by id that can return null. The ordinary equivalents are ViewBinding and ViewBindings.findChildViewById, with the ids read through R.layout.dialog_full_ads_show, R.id.adImage and R.id.btnClose.

I'll swap the interface and the lookups directly rather than writing my own findViewById helper, so callers get the real ViewBinding type. The inflate path stays the same: it inflates unattached, then adds to the parent when attachToParent is true. The labelled missingId block also stays. It sets id before each lookup, so a missing adImage or btnClose still breaks out carrying the right id. findChildViewById is generic, so assigning to AppCompatImageView and ShapeImageView needs no cast. Other bindings that keep explicit casts are fine either way. The build probably needs the viewbinding artifact on the classpath, which I still need to check. After that, the b2 types may have no users left, but that also needs a look.

The same rewrite has to go through the sibling bindings: ItemViewArticleMenuBinding, ActivityUserSkinBinding, ActivityTranslateHistoryBinding, ActivityFontListBinding and others. A test should inflate dialog_full_ads_show and check that both fields resolve and getRoot returns the RelativeLayout. It should also bind a root that lacks btnClose and check that the error names that id.